The query history screen does not build against the current refresh-layout, adapter and listener APIs. Its calls go to short, unclear method names instead of the libraries' named methods, and it still uses the old app-wide activity manager for the logged-out path. Its page counter also starts at zero, so the first page can be handled as a later one. The screen should build, load page one on open, refresh, page on demand and show the empty view correctly, and it should close all screens before reopening login the same way the other screens now do.

Today the activity holds a SmartRefreshLayout and a BaseQuickAdapter but talks to them through names such as i0, R, g, b, w1, w, e1 and S. It also implements OnRefreshLoadMoreListener through methods called I and z0. These names are unclear and do not match the public API of either library. The @Override on I and z0 only holds if the interface really declares those names. Against the real listener the callbacks are onRefresh and onLoadMore, so the class probably does not compile. The logged-out branch imports AppManager from app.base.common.config and calls finishAll(). Sibling screens such as SOSHistoryActivity and MyCenterFragment are moving to AppManager in com.locator.app.helper with finishAllActivities(), so this screen has to follow.

I can read each odd name's intent from its context and from the comments next to it. i0(false) in initView turns off auto load-more, so it becomes setEnableAutoLoadMore(false). R and g close the refresh and load-more animations, so they become finishRefresh and finishLoadMore. b(true or false) matches the existing comment about the last page, so it becomes setNoMoreData. On the adapter, w1 replaces the list, w appends, e1 sets the empty view and S returns the backing data. They become setList, addData, setEmptyView and getData. I update the comment that refers to "b" so it names setNoMoreData. The branching in showLocates and showError stays the same, and so does the fewer-than-10 test.

pageNum is declared without an initial value, so it starts at 0. showLocates and showError treat only pageNum == 1 as the first page. A request made before any pull-to-refresh would therefore take the later-page path: it would append, call finishLoadMore and possibly set no-more-data, instead of replacing the list. Setting the field to 1 makes the opening request a page-one load. onRefresh still resets it to 1 and onLoadMore still raises it before calling requestData. SOSHistoryActivity gets the same fix, so both history screens behave alike. I could add a separate "first load" flag instead, but the existing comment already describes pageNum as "the page requested next", and an initial value of 1 matches that.

The edge cases sit in the branches. If page one comes back empty, setEmptyView runs in the branch and again in the trailing check after the if/else. That is harmless. A later page with exactly 10 items keeps load-more enabled, and one with 9 or fewer marks the end. A failed page one clears the data and shows the empty view. A failed later page only stops the load-more indicator. The token check in the logged-out path still clears SharedPrefs and opens LoginActivity. finishAllActivities() must close the stack before that login screen is opened, which the existing comment expects. I still need to check that the new AppManager really behaves that way.

A test should pin down several cases. Opening the screen sends page 1 and replaces the list. onLoadMore sends page 2 and appends. A 9-item later page calls setNoMoreData(true) and a 10-item page calls setNoMoreData(false). An empty first page shows the empty view. An error on page 1 leaves the adapter empty with the empty view, while an error on page 2 keeps the earlier items. The missing-token path should end with only the login screen open.